The saved settings JSON drops any field whose value equals a freshly constructed SettingData's default, so `firstStartTime` can be missing from the stored "data" preference. Every field should always be written, so the saved data is complete and tests and tools can edit it predictably.

SettingData.toJsonString builds a libgdx Json and pretty-prints itself. By default Json uses prototypes: it compares each field to a new instance's value and omits any field that matches. That means the saved string under "data" in the "stickman" preferences may leave out firstStartTime. PlatformUtilTest works around this by stripping the time with a loose regex and splicing `{firstStartTime:...` onto the front of the string. That is fragile and depends on how the string is built. Turning prototypes off on the Json instance makes every field serialize, and the read side is probably unaffected. I prefer that to keeping the splice hack.

With the field always present, PlatformUtilTest can just replace `firstStartTime: *\d+` in place with the backdated start. In SettingTest I'll assert after saving that the stored string contains firstStartTime, even though it equals a new SettingData's value. This pins down that defaults are no longer omitted.